Call sites of the shared Toolbar and carousel components pass named arguments under inconsistent or outdated names. Back navigation uses one name in one screen and a different name in the next. Every screen, starting with the bag screen, should call these components using their current parameter names so the code compiles and reads consistently.

The bag screen calls LocalComponents.Toolbar with onClickLeadButton for the back action and previousScreenName = "bag". The component now names these onLeadClicked and subtitle, so the call no longer matches. The same happens further down with CarouselWithBitmap. It is passed carouselBitmapData and testTag, where the component probably expects carouselData and tag. Named arguments that do not exist are a compile error, so this screen has to follow the renamed signatures. Adding deprecated aliases inside the components would keep callers working, but it would leave two vocabularies in place.

Every other Toolbar caller also needs the same treatment. They currently use a mix of names for the lead action, such as onLeadButtonClick, onActionButtonClick, navigateBackAction and onConfirmBack. The divider flag appears as showDivider or isLineVisible, which should become isVisible. I keep the values unchanged. "bag" stays the subtitle, "bag-headers" stays the tag, and the CarouselBitmapData contents and the padding are untouched. That way the behaviour and the test selectors keep working. A UI test should still find the "bag-headers" tag and check that the back action reaches navigateToHome.